Several comments in this card's composable code refer to calls and values by short, cryptic names such as W(), p(false), Z() and k1.b_2.e. The code next to them actually calls startReplaceGroup, end, startReusableNode and Alignment.Companion.getTopCenter(). Readers have to guess which comment names match which calls. The comments should name the real calls so the group-pairing notes can be checked against the code at a glance.

The code in this file is fine: the north label branch opens composer0.startReplaceGroup(1355655950) and closes it with composer0.end(false), and the two composer0.end(true) calls near the bottom close reusable nodes. The problem is only the comments. They describe this pairing with names like W(), p(false) and Z(), and place the label at "k1.b_2.e", which matches nothing a reader sees in the calls themselves. A maintainer checking that groups stay balanced has to translate each name by hand, and the comment could drift from the code without anyone noticing.

I'll rewrite each comment in place using the identifiers that appear on the neighbouring lines. W becomes startReplaceGroup, p becomes end, Z becomes startReusableNode, and the alignment becomes Alignment.Companion.getTopCenter(). Rewording the comments from scratch is tempting, but their content is correct, so I'm only renaming. The sibling composable files use the same short names and need the same treatment, so I'm updating them together for consistency. Nothing executable changes, so there is no new behaviour for a test to pin down. A compile and an unchanged UI are enough.